The flag icon built in StIcon starts each of its paths (the top rectangle, the top, middle and bottom stripes, and the triangle) with the project's own MoveTo node instead of the standard PathNode.MoveTo that the other icon builders are switching to. Paths in one codebase should begin with one kind of move node, so that whatever reads or renders them treats every icon the same way. The wanted outcome is that these paths open with the standard move command, at exactly the same coordinates, and that the icon looks the same as it does today.

Each path in StIcon is built the same way. An ArrayList of capacity 32 gets a MoveTo, then a run of HorizontalLineTo, VerticalLineTo or RelativeLineTo nodes. In the rectangle and the top and middle stripes, BuilderUtils then appends a final horizontal line, sometimes with a close. The MoveTo here is app.vector.MoveTo. The file already imports androidx.compose.ui.graphics.vector.PathNode, so the standard move type is within reach and needs no new dependency.

The problem is a mismatch. Sibling icon classes, such as FoIcons, CardIcons, NoIcon, NavControllerFactory and ImageVectors, are being moved to PathNode.MoveTo for their opening node. If StIcon keeps the local class, its paths start with a different node type from theirs. Whatever consumes these lists probably handles PathNode subclasses directly, and it may handle the local MoveTo differently or not at all. Either way, one icon would be the odd one out.

I'll change only the move node. The line nodes come from the same app.vector package, but the related files also keep their local HorizontalLineTo and VerticalLineTo. Changing those too would widen the change past what the sibling classes are doing. Keeping the node type the same across icons matters more to me than cleaning up every import. Once no MoveTo from app.vector is left in the file, its import is unused, so I'll drop it. I'll use the qualified PathNode.MoveTo rather than a separate import, matching how the other files write it.

The arguments must stay as they are. The five paths start at (0,0), (0,10), (0,0), (0,5) and (0,0). Only the class changes, not the coordinates. The bottom stripe needs care. It starts at y=10 and its later horizontal and vertical nodes carry values that look relative, such as VerticalLineTo(5.0f) and HorizontalLineTo(-21.0f). I'll leave those alone and only swap the first node. The triangle is also sensitive to its starting point. The comment says its tip sits at (8, 7.5), which only holds because RelativeLineTo(8.0f, 7.5f) is measured from the origin. An absolute move at (0,0) keeps that true.

Other code still needs a look. Most of the other files in this change are doing the same swap, but I should check that any code that switches on or casts node types accepts PathNode.MoveTo at the head of a path. I should also confirm that nothing else in the project still builds these icons with the old app.vector.MoveTo.

A test should build the StIcon vector and check each path. The first node of every path should be a PathNode.MoveTo with the original coordinates, and the rest of the node sequence should be unchanged. A rendering check against the current output would show that the flag draws identically: the stripes keep their bands, and the triangle's tip is still at half height.